Several use cases and a coordinator name their injected dependencies with a stray "2" suffix, such as drateRoRepository2 in StartFirmwareDownloadUseCase. There is no second instance for the suffix to tell apart, so it misleads readers. The fields should carry plain names, with no change in behaviour.

StartFirmwareDownloadUseCase takes a DrateRoRepository through its constructor as the private field drateRoRepository2. Its one use is the startOtaUpdate call inside the channelFlow. The suffix marks nothing, because the class holds no other repository. The same pattern shows up in StartOtaUpdateUseCase, in the user use cases that hold UserRepository3 as userRepository2, and in DeviceSetupCoordinator with drateRoRoomDataSource2. I rename them together so the naming is consistent.

The fields are private constructor properties, so renaming one touches only its declaration and its uses in the same class. If DI wires constructors by position or type, nothing else has to change. I still need to check for named-argument call sites, such as module definitions or test setup that pass drateRoRepository2 = ..., because those would stop compiling. I leave the type name UserRepository3 alone, since renaming it is a separate and wider change. The flow operator chain is untouched, so the existing tests for emitted states and dispatcher placement should pass unchanged. A compile check across modules is the main verification.